Cloning a SaleItem leaves its discounts and modifiers shared with the original. When the clone's subtotals are recalculated, the amounts on those shared objects are overwritten, which silently corrupts the original item. Clones should carry their own discount and modifier amounts.

Right now clone() calls super.clone() and deep-copies only taxes, by mapping each one through its own clone(). Discounts, modifiers, enabledModifierSetIds and recipe all keep pointing at the original's objects. updateSubTotals rewrites the amounts on discounts and modifiers, so recomputing on a clone changes the source item as well. Taxes already avoid this, and discounts need the same treatment. I'll map them through their clone() the way taxes are handled, which probably means checking that the discount type actually has a usable clone().

For modifiers I'll build a new SaleItemModifier by hand, copying id, name, price and amount. Any other fields on the modifier would be lost, so that still needs a look. enabledModifierSetIds and recipe can stay shared, since nothing recalculates them, and I'll update the comment to say so. A test should clone an item, run updateSubTotals on the clone with different quantities, and assert that the original's discount and modifier amounts are unchanged. It should also check that the copied modifier fields match.